The bag gift success event should report the name of the gift that was actually sent. Right now the name goes through a fragment-level field, `sentGift`, that the send path writes and the tracker later reads. That indirection invites stale or missing names in analytics and is easy to break when the code is refactored.

Right now, when a bag gift send succeeds, `BagFragment` stores `result.first` into the nullable member `sentGift`. It then calls `trackGiveGiftSuccess(result.second)`, and that method reads `sentGift?.name` for the "bag_gift_name" param. The name is handed over through mutable fragment state and not passed directly, even though the comment says it comes from the gift in the send result. The coupling only works because of the call order. If the tracker is ever called from somewhere else, or before the field is set, it reports null or a previous gift's name.

I'll have `trackGiveGiftSuccess` take the name as a parameter alongside `num` and pass `result.first.name` at the call site. Then `sentGift` has no purpose, so I'll delete it. Nothing else should read that field, but I'll search the fragment to confirm. A test should check that "pro_b_give_bag_gift_success" gets the sent gift's name and count from the same result, and that two consecutive sends each report their own name.